Opening the video editor from an activity that has already started crashes, because AndroidX refuses activity-result registration after that point. Every call also piles up another launcher. The editor should open at any time, and each crop result should reach only the caller that asked for it.

Today navigateToVideoEditActivity builds the crop intent, with the handshake video path standing in when inputPath is null. It then calls registerForActivityResult on the ComponentActivity and launches right away. That helper is only allowed before the activity reaches STARTED. A user-triggered call from a running screen therefore throws, and any call that does get through adds a fresh launcher on top of the earlier ones. The fix is to register directly on activityResultRegistry under one fixed key. A started activity may register there, and re-registering the same key replaces the earlier callback, so only the latest finishCrop receives the result. I'll update the comment to say this.

The recorder and selector callbacks in the fragment code share the flaw. They move to the activity's registry with their own keys, and other callers probably need a look too. One edge case is that registry registrations are not tied to a lifecycle, so they are never unregistered automatically. Another is that a result arriving after process death may find no callback. A test should launch from a resumed activity without an exception and check that two successive calls invoke only the second finishCrop.